When a user without a purchase hits the free location-reminder limit, the app shows the premium screen but still stores the reminder. Saves past the limit should store nothing, so the limit means what it says. Bluetooth reminders have the same problem.

Right now `LocationReminderCreator` inserts the record, or updates it and keeps `record.id`, before it checks anything. Only afterwards does it call `purchaseManager.isPurchasedOrRewarded()` and compare `appSettingsRepository.usedFreeLocations > 1`. So when the `ValidationException` fires and the UI moves to the premium screen, the row is already in the database. The fix is ordering: run the same check before any write. I am not changing the threshold, and the counter increment stays after a successful save. Catching the exception and deleting the row afterwards would be worse, because it writes and then undoes, and on the update path it would have to undo an edit.

The early check also covers the update path. An unpaid edit made while the counter is past the limit now throws before `update` runs, which matches what happens after the save today. `BluetoothReminderSaver` writes before it checks in the same way, so it needs the same reordering. The tests should set the stored counter to 2 and make an unpaid save. They should assert that the premium screen appears and that `SELECT COUNT(*)` on the reminder table returns 0, for both location and Bluetooth reminders.